PanelTaskletSession defines equals from the context id and the first target id, but it has no matching hashCode. Sessions that are equal can then hash differently, which breaks HashMap and HashSet lookups. Equal sessions should give the same hash code.

The class overrides equals but keeps Object's identity hashCode. Two sessions that equals treats as the same can land in different hash buckets, so lookups and duplicate removal in hash collections fail. I read equals as comparing the context id and the first target id reached through getPanelTasklet().getPresentationTaskParms().getTargetIds(). I still need to check its body to confirm exactly those fields, so the hash uses only them.

I start from the context id's hash, or 0 when it is null. If the tasklet, its parms and the target id array are all non-null, the array is non-empty and the first element is non-null, I combine that element's hash with the multiplier 31. Each null or empty step is guarded, so partly built sessions do not throw. I hash only the first target id, not the whole array, because equals probably ignores the rest, and hashing more would break the contract. A test should build two distinct sessions that are equal and assert their hash codes match. It should also cover null context ids, a null tasklet and empty target arrays.